The composable-singleton holder for the browse screen can't be read or maintained. Its types and calls use short names that say nothing, such as pm, k40, ql1, r30, s30, hf0, c30, N, Q, K and f0. It also casts the composer to a second type at the start of every content function. The retry area, hint line, "Earlier" label and bottom gap should behave exactly as they do now, but be written against the real Compose runtime types and composer methods, so that a reader can follow the skip logic and the remembered callbacks. The sibling singleton holders should get the same treatment.

Each content function in this object already has a familiar shape. It takes a composer and a changed mask and derives paramsChanged and forceFlag. It then asks composerImpl.N whether to run the body. If so, it emits a SectionLabel, a text line through qh1.b, a spacer through t40.d, or two buttons. If not, it calls Q. The retry body reads a slot with K, compares it to om.a, builds a w1 callback on a miss and stores it with f0. It does this twice, retry first and open-login second. The four cached fields are built by ml from an integer key, false, and a g9 or m1 value.

The trouble is only naming. pm, k40 and ql1 are the composer and Unit, and r30/s30 are composable lambda values. hf0 is the lazy item scope and c30 is a plain callback. N, Q, K and f0 are the composer's shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The sibling files use the same names, and in the components holder they were already just import aliases for Composer and Unit. That makes me confident the mapping is a straight rename and not a change in behaviour.

The one place needing care is argument order. N is called as N(forceFlag, paramsChanged), while Composer.shouldExecute takes the Boolean first and the Int flags second. I have to swap the arguments, not just rename the call. A mechanical rename would not compile, because the Int and the Boolean would each land in the other's parameter. shouldExecute is marked as internal Compose API, so the file needs a file-level opt-in for InternalComposeApi, as the other singleton files get. Once the methods are called on Composer directly, the `composer as k40` cast has no purpose, and I drop it rather than keep a second name for the same object.

I am deliberately leaving the other short names alone. These include g9, m1, w1, wi, gn0, aa1, t40, qh1, om and ComponentsKt. I can't yet name them with the same certainty. In particular I keep comparing against om.a instead of switching to Composer.Empty. That is probably the same sentinel, but it still needs a look before I change it. The remembered values stay typed as Any? and are cast to () -> Unit where PrimaryButton and GhostButton_cf5BqRc take them. The fields become ComposableLambda built with composableLambdaInstance, keeping the same keys, the same false argument and the same selector bytes, so the groups keep their identity. openLogin and retry simply return Unit, still calling Web.INSTANCE.

Edge cases are all in the skip logic and must not drift. The item-scope bodies test mask 0x11, where 16 means unchanged. The retry body tests mask 3, where 2 means unchanged and 3 runs with forceFlag 1. The two rememberedValue reads must stay in the same order, each paired with its own updateRememberedValue, because the slot table is positional. Reordering them would hand the login callback to the retry button on the next recomposition. The numeric flags passed to the callees, such as 54, 24582/14, 3078/6 and 131068, stay as they are.

A test should pin down behaviour rather than names. Calling retryActionsContent with changed 2 on a composer that is not forced should skip to the group end and emit nothing, while changed 3 should emit both buttons. On recomposition the same callback instances should come back from the slots and not be rebuilt. Tapping them should reach Web.INSTANCE.retry and Web.INSTANCE.openLogin respectively. The item bodies should skip at changed 16 and run at 17. Beyond that, the build itself checks the swapped shouldExecute arguments.